On the transfer screen, tapping confirm with an amount that is not a whole number crashes the app. Decimals, spaces and values beyond int range all do this. A successful transfer also closes the screen immediately, so the "完成" tip barely shows. The screen should reject bad input with the usual "请输入您要划转的数量" prompt. After a success, it should stay open until the tip is dismissed.

Right now the confirm handler only rejects empty input. After that it calls Integer.parseInt on the field text. Anything like "1.5", " 3", or a number above int range throws NumberFormatException, and that exception is uncaught. I'll wrap the parse in a try/catch that shows the same empty-input prompt and returns. I'm not adding a separate message, because the user only needs to enter a valid amount. The nearby ContriActivity and GivePeaActivity have the same bare parseInt, so they get the same guard. The existing comment saying the input is an integer also needs updating. I could restrict the field's input type instead, but that still lets through values beyond int range, so catching the exception is the reliable fix.

In both onSucceed callbacks, the code waits 1000 ms, shows a TipsDialog, and then calls finish() right after show(). That tears the activity down under the dialog. I'll drop the immediate finish() and attach it to the dialog with addOnDismissListener instead. The screen then closes exactly when the tip goes away, whether it auto-dismisses or the user dismisses it. The same pattern appears in the other activities and changes there too. Tests should cover three things. A decimal and an overflowing value must produce the toast and make no request. After success the activity must not be finishing while the tip is showing, and must finish once the tip is dismissed.